PathProperty still carries explicit casts that the compiler does not need. One is the logger obtained from ServiceProvider, and the other is the single value read from its typed value list. These casts clutter the code, hide the generics that are really in play, and cause redundant-cast warnings. They should go, with behaviour left exactly as it is.

PathProperty's static LOG casts the result of ServiceProvider.get(LogService.class) to LogService before calling getLogger. Its single-value accessor casts this.values.get(0) to PathPattern, even though the class extends MultiValuePropertyBase<PathPattern>. From the surrounding code, ServiceProvider.get appears generic in the class argument, and values is probably a List<PathPattern>, so both casts are redundant. The same cleanup is going through PatternReferenceProperty, PortProperty, PropertyBase and the Kubernetes builders, so I want this file to match them rather than leave an exception behind.

Dropping the casts changes nothing at runtime. The accessor still throws IllegalStateException("there are multiple values") when there is more than one value, and still returns null when the list is empty. Before relying on this, I still need to confirm that values is declared with its element type in MultiValuePropertyBase, or the file will not compile. No new test is needed. Compiling cleanly and passing the existing PathProperty tests is the check that matters.